The podcast fetcher's request code calls the HTTP client through short, unclear method and field names (s, c, o, b, a, i, V, Z) instead of the library's documented API. As a result, feed fetching probably does not build or behave correctly against the client library the app uses. Fetching a show's feed should work again: always get a fresh copy from the network, give the caller the body stream on success, and report the server's status code and message on failure.

Right now openStream builds a Request with single-letter builder calls, runs it through client.a(req).i(), checks success with resp.V(), logs resp.Z(), and reads the body through resp.b() and body.a(). FetchException.from(Response) also builds its code and message from resp.s() and resp.Z(). None of these names tells me what it does, and they probably don't match the OkHttp version we build against. I'm rewriting each call with its plain OkHttp name: url, cacheControl, build, newCall(...).execute(), isSuccessful, message, body, byteStream, and code. For the cache setting I'm using CacheControl.FORCE_NETWORK, because a feed refresh should see the server's latest content and not a cached copy.

execute() throws IOException, so openStream now declares IOException next to FetchException. I still need to check each caller and make sure a network error is caught, probably by wrapping it with FetchException.from(Exception), so it doesn't escape the fetch queue. The existing behaviour stays as it is. A null task still returns null. A failed response is logged, closed and turned into a FetchException that carries its status. On success the body stream goes back open, and the caller must close it. A test should serve a real RSS feed from a loopback HttpServer, run it through the fetcher's queue, and check the parsed title and episodes. It should also serve a non-feed page, and ideally a non-2xx path, to check that the error reports the server's code and message.